TextLink exposes its per-entity confidence scores through a field typed as an unrelated listener class, and it checks its arguments through a view-inflation helper. Readers and callers can't tell what the field holds. The scores should have a clearly named type, and the argument checks should use a standard preconditions utility.

Today TextLink wraps the map it receives in an ActionListener and stores it as the public entityScores field. It calls ViewInflater.checkArgument to reject an empty map and to require start <= end. Equal start and end give an empty range, and that stays allowed. Neither class name says anything about confidence scores or argument validation, so the field's type misleads anyone reading or consuming it. I'm giving the scores their own small holder, EntityConfidence, which keeps the map in a final scores field. Its toString simply returns the map's text, so whatever TextLink prints keeps the same content, assuming the old wrapper also printed the map directly. That still needs a look. For the checks I'm switching to androidx Preconditions.checkArgument rather than keeping the inflater helper.

Because entityScores is public, every reader of that field has to move to the new type, and I still need to find those callers. Whether ActionListener and ViewInflater are used anywhere else also needs checking before anything is done with them. A test should show three things: an empty map throws, start greater than end throws, and start equal to end is accepted. It should also check that entityScores.scores is the map that was passed in, and that its toString matches the map's.